The API interface declares many request bodies as RequestParams, but the screens that call these endpoints build their bodies as JsonObject, JsonArray or ParamList. Those calls do not compile, so the build fails. Some nearby call sites also declare the wrong observable type for what the API methods return. I want every endpoint to accept the body its callers actually build, without rewriting those bodies. Each body must still reach the server as the same JSON the caller built. An array must stay an array, and an object must not be wrapped or reshaped.

Most @Body parameters in ClientApi are typed RequestParams, whatever the endpoint expects. Callers such as EditSceneFragment build a Gson JsonObject with addProperty and pass it to getSceneInfoByBody, getProjectWallById and fetchSceneInfoById. Other callers build JsonArray or ParamList. None of these fit a RequestParams parameter, so the compiler rejects them. The interface is simply narrower than the way the app uses it.

For each method I look at what its callers pass. Where every caller passes a JsonObject, I type the parameter as JsonObject. That covers the PUT and DELETE case_scene endpoints (updateSceneDemand, deleteCaseScenes, deleteSceneWalls, assignAreaManager, suspendCaseScene, updateContributeStatus), plus listSwitchGroups, listDevGroups, listIndustryFunctions, createPayment, fetchUserInfoData and fetchWorkPlanInfo. It keeps compile-time checking as tight as the real usage allows. Where callers really vary, as with updateStatus, fetchDemoActivity, fetchPhoto, listMatterTypes, fetchTextValue, fetchAlbumData, fetchPlanInfo and listOrgHonorTypes, I type the parameter as Object. Methods whose callers already pass RequestParams stay as they are, so nothing is widened without a reason.

I considered other ways. I could convert every caller's body into RequestParams, but a JsonArray probably has no faithful form there, and a conversion could change key order or value types. I could add an overload per body type, but that multiplies near-identical Retrofit methods. I could also widen everything to Object, but that throws away type checking even where all callers agree. Retrofit's Gson converter looks up an adapter for the declared parameter type. For Object, Gson hands off to the runtime type's adapter, so each caller's body is written as its own JSON. I'll state this once on updateStatus so the wider signatures don't look accidental, and I'll add the com.google.gson.JsonObject import.

Some edge cases need care. With an Object parameter, the compiler now accepts any value, including something Gson would serialize oddly. The comment and the caller review have to carry that weight. Retrofit rejects a null @Body whatever the declared type, so this changes nothing for null. The DELETE endpoints declared through @HTTP with hasBody = true still send a body, and for them only the parameter type changes. JsonObject and JsonArray go through Gson's tree adapters, so they come out as plain JSON and not as Java object fields. RequestParams passed through an Object parameter should serialize as it did before, because its runtime type is the same. I'd still confirm that.

Other things have to change alongside this for the build to pass. Several fragments declare observables as Observable<EmptyData>, Observable<SceneInfo> or similar, while the API methods return ApiResult-wrapped types. Those declarations need the ApiResult wrapper and its import. The multipart helpers are called with raw HashMaps, which should become HashMap<String, RequestBody>. Hard-coded service hosts in RedGameFragment and in imageUrl would read better as named fields on ApiPaths. I also need to check every call site of the retyped methods, to catch any that pass something other than what I assumed.

A test should run the interface against a mock HTTP server and read back the raw request bodies. A JsonObject sent to a JsonObject method must arrive as that exact object. A JsonArray sent to updateStatus must arrive as a top-level array. A RequestParams sent to an Object method must arrive byte for byte as it did through the old RequestParams signature. The DELETE endpoints must still carry a body. Checking the HTTP method and path at the same time guards the POST- and PUT-versus-GET pairs around getSceneInfo.